The recurrence view's public API needs to match the names the rest of the editor expects now. Callers show a rule through a "showRecurrence" or "setRule" entry point and listen through "onRuleChanged", not "bindRecurrence" and "onRecurrenceChanged". Until the view uses these names, the callers cannot compile or wire up.

RepeatingView exposes bindRecurrence(RecurrenceRule, Integer). It stores the rule, resets the repeat checkbox listener, and on a frequency change it builds an rsl with a frequency such as "DAILY" and reports it through RecurrenceListener.onRecurrenceChanged. Its callers now use different names. So I rename the listener method to onRuleChanged and move the binding body into setRule. I keep showRecurrence as a thin entry point that delegates to setRule, so both names work without duplicating the checkbox and spinner setup.

Behaviour should not change at all. The checkbox listener is still cleared before state is applied, and the same frequency mapping feeds the callback. Every implementer of RecurrenceListener and every caller of bindRecurrence has to be updated; those probably live in the editing activity and need a look. A test should check that setRule and showRecurrence leave the view in the same state. It should also check that changing the frequency calls onRuleChanged once with the expected frequency.